When the vote details screen reloads its results, the percentage bars should start over and show only the fresh numbers, not pile up on top of the old ones. Tapping the vote header should open the linked news article only when that article is actually there, and never crash the screen.

initOptionInfoView switches the screen from the option list to the results panel and builds the percentage bars. It fills percentViews, percentTextViews and percentValue and tracks progress through updateCount, but it never resets them first. A second call therefore keeps the entries from the previous load, and the bar animation can work on stale or doubled data. Clearing all three collections and setting updateCount back to zero at the start of the method makes each reload begin cleanly. I do this in the method itself rather than in every caller, so no reload path can skip the reset.

In onClick for vote_rl, only newsId != -1 is checked before vote.getNews() is called. If vote is still null, for example before the data has loaded, or if it has no news attached, this throws a null pointer exception. I add checks for both. A test should load the results twice and confirm the bar count equals the option count. It should also tap vote_rl with vote null and with no news, and expect no crash and no NewsContent launch.